Some tests force a measure and layout pass on the recycler view with hard-coded sizes before reading its first row, and each test repeats this in its own way. The tests should read rows as the screen actually lays them out, so they are shorter and less fragile.

Today the polling lambda passed to SignedIn.until first returns false while the SmartRefreshLayout in R.id.srl is not in RefreshState.None. Once it is, it measures the BaseRecyclerView at an exact 1080 width and at most 4000 height, lays it out at 0,0,1080,4000, and then checks that the holder at adapter position 0 has a number text equal to the expected value. It repeats that manual layout on every poll once the state is None. The sizes are arbitrary. Another test does the same at 2000 high, so the boilerplate drifts between tests. Probably the activity's normal layout, run while the looper idles, already places the rows, and the manual pass only hides that.

I am dropping the manual measure and layout and folding the condition into one expression: the state is None, the holder exists, and its number matches. The holder lookup now runs even while a refresh is in progress. That is harmless because the conjunction still requires None. I still need to confirm that rows get laid out without the forced pass. If not, polling would simply time out. The other test moves to a shared row-lookup helper on Stub in the same spirit. The test should still pin that, after the refresh settles, the first row shows the expected number.